The rebate floating view class is hard to read and maintain. Its fields use confusing names such as getTk, getType, getStyle and get_is_vertical_open, which look like getter methods. The orientation field is called ori and is compared with bare 1 and 2. A constructor parameter is misspelled actvity. A boolean preference check has a needless wrapper. The names and checks should follow the project's usual Android conventions so the code reads clearly and stays easy to change. The floating view must behave exactly as it does today.

Right now RebateFloatView stores what its second constructor receives in fields named getTk, getType, getStyle and get_is_vertical_open, plus ori for the orientation. Those get-prefixed names read like method calls. In places such as `getStyle.equals("redbag")` a reader has to stop and check whether it is a field or a call. The constructor parameters make it worse. mGetStyle and mWmParams carry the member prefix even though they are parameters, and mWmParams shadows the real field inside init. The first constructor spells its argument actvity. None of this breaks anything, but every later change to this class goes through these names.

I want to rename the fields to the m-prefixed style the class already uses for mUrl, mActivity and mWmParams: mTk, mType, mStyle, mIsVerticalOpen and mOrientation. The parameters become plain names (activity, wmParams, isShow, tk, type, style, isVerticalOpen), so `this.mWmParams = wmParams` no longer relies on shadowing. The positional order and types of the constructor stay as they are, so callers need no change. I am leaving content, is_show and the as_order parameter alone so the scope stays small.

In onTouch the orientation branch compares ori with 2 for landscape and 1 for portrait. I will compare mOrientation against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those constants have the same values, so the drag math is unchanged, but the intent becomes visible and the "//横屏" comment no longer carries the whole meaning. This needs android.content.res.Configuration imported in this file, and I still have to check that the import is there. The same orientation constants already appear in LnWebViewDialog, so the two classes will match. In showGetRedBateDialogNew, `Boolean.valueOf(sp.getBoolean(...))` probably only boxes a primitive that the if then unboxes again. Dropping the wrapper keeps the logic and removes noise. I will confirm that PreferencesHelper.getBoolean returns a primitive boolean.

I considered going further, for example pulling "redbag" and "default" into constants or an enum, or reading orientation fresh on each touch instead of caching it in init. Both would change structure or behavior, not just naming, and they deserve their own review. This pass is a rename only. The null fallback for mStyle to "default" stays exactly where it is. Every `.equals` call on the style still runs after that fallback, just as it does now.

The renames must reach every use. That means init, showGetRedBateDialog (which passes mTk and mType to RedBateGetDialog), setHidePosition, the click handling that swaps the small and full icons and starts or stops animationDrawable, and showWebView (which passes mIsVerticalOpen to LnWebViewDialog). In the same pass, LnWebViewDialog's constructor parameter mUrl becomes url, so it no longer shares the name of its field. Its signature types stay the same, so the call here is unaffected. Any reflection or string lookups of these field names elsewhere would break, but that seems unlikely for private fields. A project-wide search will confirm it.

Since behavior should not move, a test should pin down that each constructor argument still lands where it did. Passing style "redbag" should inflate the redbag layout, and passing null should fall back to the default layout. The tk and type values should reach RedBateGetDialog, and the vertical-open flag should reach LnWebViewDialog. Dragging in landscape and in portrait should produce the same y offsets as before. The first-launch red-packet dialog should still appear only when the isShowRed preference is false.